Opening the Pili player with only a video id — no URL list, empty URL — needs coverage. In that case the player should fetch the video's source from the server and then finish loading. Nothing checks this path today, so a regression could leave the player stuck loading or showing nothing, and nobody would notice.

The test class already drives the main video features through the UI, such as the fullscreen button and media playback. It has nothing for PiliPlayActivity when it is started via ActivityLauncher.startPiliActivity with a null URL list and an empty URL, only an id (9002), a title and "test". In that mode the activity probably has to call App_Video.videoSource itself to resolve a playable URL. That is the behaviour I want to pin down.

I'm adding a test that opens the activity that way and waits with TestServer.idleUntil, up to 10000 ms, until loading_view becomes INVISIBLE. It then asserts that server.calls contains "App_Video.videoSource". The mobile-data prompt would otherwise block playback, so the test sets AppGlobals.allowMobileDataPlay to true. It resets the flag to false in a finally block so later tests are not affected. I chose to assert the server call rather than actual playback, because the call is the distinguishing behaviour and it is robust. The loading-view wait confirms the flow completes instead of hanging.